The generated message classes do not agree on how they read a field's numeric id when they map an incoming id to a field, read a value or set a value. Some call getTagId(), some getId(), and some read the raw id member. GBucket is one of the classes that uses getTagId(). Every class should read the id through the same single accessor, getHashId(), so that all of them resolve ids the same way. This removes the need to keep several accessors alive and in step.

GBucket resolves fields by id in three places: the field lookup, the value getter and the value setter. Each one switches on tagId % 10 to pick a bucket. Inside each bucket it compares tagId exactly against FieldDefs.BucketName, FieldDefs.NumberOfEntries or CTEProcessingModel.FieldDefs.processinginstructioninfo, and for each of these it takes the field's id from getTagId(). Sibling classes do the same work through getId(), getTagId() or a direct read of .id. I am moving all of them to getHashId() so that one accessor defines what a field id is.

I am not adding any new dispatch logic, and I am keeping the existing bucket structure. The switch on the last digit and the exact comparisons inside each case stay as they are. Only the accessor on the right side of each comparison changes. This keeps the edit mechanical and easy to review across the many classes involved. It also keeps the bucket layout valid, provided getHashId() returns the same numbers the old accessors did.

That condition is the edge case I have to confirm before relying on it. The case labels 3, 6 and 7 are fixed in source. If getHashId() returned a different value for BucketName, NumberOfEntries or processinginstructioninfo, a field could end up under the wrong last digit, and the exact check would then quietly fail to match it. I still need to look at the field-definition types to confirm that getHashId() exists on both the GBucket FieldDefs and CTEProcessingModel.FieldDefs, and that it returns the same id as before. The other generated classes need the same edit, and any remaining callers of the old accessors probably need to be found and moved over too.

A test should cover each of the three fields by its hash id. The lookup should return the matching field definition. Setting a value and reading it back through the id-based setter and getter should return what was stored. For NumberOfEntries the test should use a Long, because the setter casts without widening. The test should also check that an id ending in a covered digit but belonging to no field does not resolve to any of these fields.